In the game result handling, each difficulty level's mistake-tracking block assigns the running mistake total to itself straight after adding the new mistakes. The assignment does nothing, but it clutters the code and reads like a bug or an unfinished line. Remove this noise so the mistake-saving logic is clear, with saved totals unchanged.

In the expert, hard, medium and easy branches, the mistake block runs when getMistakes is set and mistakes is nonzero. It adds mistakes to the matching total (totalMistakeExpert, totalMistakeHard, totalMistakeMedium, totalMistakeEasy) and saves it with saveInt under the matching key. Right after the addition, each branch assigns the variable to itself. That line cannot change state. It only prompts a reader to ask whether a different variable was meant, and static analysis probably flags it. The fix is to delete the self-assignment in all four branches. I don't rewrite the addition as += or merge the four branches into a shared helper, because that would widen a purely cosmetic cleanup.

Since the removed statements are no-ops, nothing observable changes. The zero-mistake skip, the write even when sendScore is false, and the level counter increments all stay as they are. A test only needs to confirm that, for each difficulty, a nonzero mistake count still raises the saved total by exactly that amount, and that zero mistakes leave the total unwritten.